Loading the save on startup can already start a faction's music, but the sound system is only set up later, when the cover screen first initializes. Sound must be ready before the save is read. Two cover-screen fixes go with this. The chapter screen should show one more button, at area slot 4 of its group, labelled with the third entry of Lan.coverLevel. On the level screen, the chosen difficulty is marked by drawing the highlight frame over a button that has already been drawn with its text. It should show as a highlighted button with its label drawn on top, the same as a pressed button.

Right now LSDefenseCover calls LSDefenseMain.instance.initSound() from init(), guarded by a soundInited flag. The constructor runs earlier: it fills rankScore, creates the LSClient and calls client.loadUserData(). That load can play faction music, which reaches the sound system before init() has set it up. The order is wrong.

The fix is to call initSound() in the constructor, right before the client is created and the user data is loaded. The lazy call in init() is then no longer needed. With it gone, the soundInited flag has no remaining purpose, so I'll drop both. A short comment at the new call site should say why the call comes first, so nobody moves it back later. I still need to check two things: that LSDefenseMain.instance is already assigned when the cover is constructed, and that initSound() doesn't depend on anything only init() creates, such as the Playerr sprites.

On the level screen, the difficulty buttons are drawn by drawButtons(g, a, 15, Lan.coverLevel). Then a loop paints cover.getFrame(3) over a[18 + diff]. That second paint comes after drawText, so it can hide the label. The loop also runs d from 0 to 2 only to find the one matching index.

I could move the loop in front of the drawButtons call. That would fail, because drawButtons paints every button background and would cover the highlight. Instead, I'll overload drawButtons with a selected index and use frame 3 when the index equals pressedArea or equals selected. The old four-argument form passes -1, so its callers behave as before. Both highlight cases then share one code path, and the text always lands on top. The level screen calls it with 18 + diff. That matches the old target area only because the labels start at 15 and the buttons sit at 18 to 20, so Lan.coverLevel must have at least six entries for every index 18 + diff to be reached. Empty or null labels are still skipped, so a blank entry would hide its button even when it is selected. That looks acceptable.

For the chapter screen, I'll add a second drawButtons call on areas[14] starting at index 4, with a one-element array holding Lan.coverLevel[2]. That puts a button at slot 4. This depends on Lan.coverChapter having no more than four entries: if it had more, the first call would already draw slot 4 and the two would clash. I need to confirm that length. The click handling for that area in the chapter state probably also needs to act on the new button, and I still have to check it.

Tests should pin down three things. Sound is initialized before loadUserData runs, so a save that triggers music plays without error. In the level state, exactly one difficulty button uses frame 3 when nothing is pressed, and its label is drawn after the frame. The chapter screen draws slot 4 with the expected label.